The "isKill" preference lookups in the notification detail screen pass a bare 0 as the mode to getSharedPreferences. This reads as an unexplained magic number. The calls should state their private-mode intent explicitly so readers don't have to know what 0 means, with no change in behavior.

Both places that touch the "isKill" preferences call getSharedPreferences("isKill", 0). One is where the screen records that it was opened from a notification and sets isKill to true. The other is onBack, which reads that flag to decide between starting MainActivity and doing a normal back. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already correct. The trouble is that the intent is hidden. Someone scanning the code can't tell the file is meant to stay private to the app without knowing what 0 means.

I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, the stored file, the key and the read and write logic all stay the same. No test should see any difference. If anything, a quick check should confirm that entering from a notification and then pressing back still goes to MainActivity. There is no other mode constant worth considering, since the other mode flags are deprecated.